When a user starts a new search, the winter equipment info from the previous search can still arrive late and overwrite the cleared value. The new search then shows another search's carrier equipment data. Only the answer for the current search should ever be stored.

Right now onNewSearch disposes equipmentDisposable and sets equipmentTransitInfo to null. The success callback runs on an io thread and assigns it.airlines without checking anything. Disposal does not reliably stop a result that is already being delivered. There is also a gap: loadWinterEquipment assigns equipmentDisposable only after subscribe returns, so a reset can run in between. Either way, a stale response can land after the reset. The field is also read and written from different threads with no visibility guarantee.

I'll keep a search generation counter. onNewSearch increments it under synchronized(this). loadWinterEquipment captures the current generation, and the callback writes only if that generation still matches, checked under the same lock. Relying on dispose alone can't close these races. I'll mark equipmentTransitInfo @Volatile so readers see updates. A test should start a load, call onNewSearch, then emit the old result, and assert that equipmentTransitInfo stays null. A matching generation should still store its result.